StoreCatV3Adapter no longer compiles against the current shared list code. The base adapter now expects a view-holder type argument, and the holder class in com.aspsine.irecyclerview is now called IViewHolder instead of the unclear a_2. The store category list, which shows either an image with a class name or the fixed total-goods drawable, should build and render as before. The sibling adapters need the same update so the screens keep working together.

Right now StoreCatV3Adapter extends BaseItemAdapter<NewStore.ScNameEntity> with a single type argument. Three places refer to com.aspsine.irecyclerview.a_2: the cast in onBindViewHolder, the return type of createItemHolder and the parameter of bindEntity. The inner VHolder also extends a_2. The base adapter probably now declares a second generic parameter for the holder, and the holder class is named IViewHolder, so every one of those references breaks. StoreV3Adapter, VPicsAdapterAdapter and RaiseMineAdapter break the same way and get the same treatment, alongside their Glide, ButterKnife and BaseView updates.

For the second type argument I'm choosing RecyclerView.ViewHolder over IViewHolder. onBindViewHolder is an override that takes a RecyclerView.ViewHolder and casts it. Keeping that broad type leaves its signature and the cast pattern unchanged, and it matches what the sibling adapters do. Narrowing it to IViewHolder would mean reworking the override and checking how the base class dispatches to it, which I'd rather not touch in a rename. After the change the cast targets IViewHolder. createItemHolder and bindEntity use that type, and VHolder extends it.

Behaviour should not move. bindEntity still returns early on a null holder. The cast only sees VHolder instances, because createItemHolder only builds those. The ButterKnife failure that is printed and swallowed can still leave a field null, as the class comment says. I still need to check that createItemHolder and bindEntity are the hooks the renamed base class actually calls. Verification is a successful build plus a check that both item types, image with name and the total-goods drawable, bind into VHolder correctly.